Services and controllers talk to each other through bare integers such as 51 and 52, passed as message codes. When a reader or maintainer sees one, they cannot tell what it means, and a typo silently sends a message nobody handles. Each message code should have a readable, shared name on both the sending and the receiving side.

When the movie service finishes a search, its worker thread calls sendMessageToControllers with 52. When it finishes a rank-list fetch, it calls it with 51. The movie controllers switch on those same literals in onHandleMessage. Nothing ties the sender's 52 to the receiver's case 52 except that both people happened to type the same number. The same pattern shows up across the download, video, notify and route code. Because of this, the codes should live as named constants in one common class under gl.inet.common, and every sender and handler should reference them. I'd rather do that than add local constants in each service, because local constants would keep sender and receiver decoupled and defeat the point. An enum would be awkward since Message.what is an int and switch cases need compile-time constants.

In this service, only the two message codes change. The values have to stay exactly 52 for search and 51 for the rank list, so nothing changes at runtime. The success flag, the indication count and the type argument stay the same too. The matching controller cases must switch to the same names at the same time. A check should confirm that each named constant still equals its old literal, and that search results and rank lists still reach their handlers.